oraxsl's -w option, for showing stylesheet warnings, seems to have no effect now, so warnings such as stray text at the top level of a stylesheet go unseen. With -w, warnings should be reported on stderr, or in the -e log file when one is given. Without -w the tool should stay quiet, and the transform output and exit status should not change.

The existing tests run oraxsl through a helper that returns the exit code, stdout and stderr. There is already a test of how a missing -r option is reported. I probably need to make the argument parser accept -w and pass it on to the processor, so its warnings go to the same place errors go. That place is stderr by default, or the file named by -e. I could print warnings every time, but that would add noise to runs that work today. I could also send them to stdout, but that would corrupt the transform result. So warnings appear only when -w is given, and only on the error channel.

For the test I use a stylesheet with a stray text node at the top level. I still need to check that the processor really raises a warning for it, and that the message contains "Warning". The test should cover three runs. Without -w, the exit code is 0, stdout is "ok" and stderr is empty. With -w, the exit code is still 0, stdout is still "ok" and stderr mentions the warning. With -w and -e, stderr is empty and err.log holds the warning.